The BaseGame constructor names its second and third arguments width and height, but it passes them straight to ScreenManager, which takes a transition time and a tap count interval. Subclasses can therefore pass screen dimensions by mistake. The names should say what the values mean, and render() should not clear the screen with a bare magic number.

At present BaseGame(float fixedStep, float width, float height) forwards width and height positionally into new ScreenManager(this, width, height). ScreenManager's signature is (BaseGame, float transitionTime, float inputDelay), and it hands the third value to InputRouter. So the names in BaseGame are simply wrong. Anyone reading a subclass's super call would think they were setting viewport size. I'm renaming the parameters to transitionTime and tapCountInterval to match, since ScreenManager is being clarified alongside: its inputDelay becomes tapCountInterval, swapping becomes processing, dt in render becomes fps, and the pointless 1.0f * multiplier goes away.

Behaviour doesn't change. The values pass through in the same order, so existing subclasses still compile. Their super calls probably need a look, though, to confirm the arguments really are a transition duration and a tap interval and not leftover dimensions. In render(), glClear(16384) carries only a comment to say what it is. GL20.GL_COLOR_BUFFER_BIT names the constant directly and needs the GL20 import. No new test is really needed. One that builds a BaseGame subclass and checks that the transition time reaches ScreenManager would pin down the argument order.